Remote images in the app have no shared way to load. Each screen would have to set up Glide itself, handle a missing URL, choose a placeholder for loading and for failure, and hide any spinner once the load ends. We want one static helper that loads a URL into an ImageView with a placeholder and an optional progress bar. Without it, each screen handles failures and spinners differently.

The helper class `h` in the `com.bumptech.glide` package currently holds small static utilities, such as a date parser that returns -1L on a ParseException. Nothing in it helps with images, so any caller loading a remote picture sets up Glide by hand. I'll add a static method that takes the ImageView, a possibly null URL, a placeholder resource id and a possibly null ProgressBar. It goes beside the existing helpers, which probably keeps callers consistent with how they already use `h`. A null URL is replaced with an empty string. That should make Glide fail the request and show the error drawable, instead of the call breaking on a null model. I use the same resource for placeholder and error, so a failed load looks the same as one still in progress.

For the progress bar I'd rather use a RequestListener than a custom Target, because into(ImageView) then still gives view sizing and request cancellation on reuse. The bar is made visible before the request starts. Both onLoadFailed and onResourceReady set it to GONE and return false, so Glide still sets the error or loaded drawable itself. Every progress access is null-guarded. A test should check that the bar ends up GONE on both success and failure, that a null URL ends with the placeholder shown, and that passing no progress bar does not crash.